Parameter names across the study-data DAOs are vague or misleading. Examples are `id` where the value is the creating user, `origin` where the query filters on status, and cryptic abbreviations like `ssid` and `cid`. Readers misjudge what each query filters on. The names and their Javadoc should state what each argument actually means.

In the Hibernate implementation, getHierarchyByUser takes a `Long id`. That argument is bound to the `CREATED_BY = ?` clause, and the Javadoc calls it "id" too. A bare `id` reads like the HierarchicalData's own key, while the query actually matches the creating user. The interface is being changed so this method takes `(type, status, userId)`, replacing the misleading `origin` naming. So I rename the parameter to `userId` here and in the Javadoc sentence to match. The query text, argument order and ordering stay exactly as they are.

This is a pure rename, so behaviour cannot change. A `toArray` call still binds type, status and the user in that order. The same cleanup applies to the sibling interfaces: CohortDao drops `ssid` and `cid`, DatasetDao, FileStatusDao and CollectionMemberDao get clearer names, and the other HierarchicalData methods get new names as well. Their implementations probably still use the old names and need a look. A compile plus the existing DAO tests should confirm nothing shifted.